Tapping a list row does nothing when no header view is set, so the item click listener never hears about it. Also, after a header is set, the rows already on screen stay in their old layout and content. Taps should reach the listener, and rows should show correctly once a header appears.

When no header is set, the bind branch sets the row text from the list index but never attaches a click handler to holder.itemView. The registered mOnItemClickListener is therefore silent in that mode. I'll attach a handler there, only when the listener is non-null, and have it report the position. In this branch the position is the list index, so the callback gets the same index the text uses. A holder bound while the listener was null stays without a handler, which is acceptable.

In setHeaderView, notifyItemInserted(0) only tells RecyclerView that one row appeared at the top. Existing holders are shifted, not rebound. Once the header exists, every data row moves down by one and into its image_type layout, so both the view type and the bound text are stale. I could use notifyItemRangeChanged over the shifted rows, but notifyDataSetChanged is simpler and clearly correct, at the cost of the insert animation. CommunityAdapter has the same pattern and needs the same fix. A test should check that tapping a row with no header calls onClick with that row's list index, and that after setHeaderView the rows are rebound to the header-mode layout and content.